The home screen's top tab bar draws only the stock tab labels. The home pages need to reach a title view and an arrow next to the world tab from inside each tab, so they can update them, and today those views do not exist.

Right now HomeTopNavigationView sets click listeners on rankImage and searchImage, then hooks an OnTabClickListener onto the SmartTabLayout. The tabs themselves come from the layout's default tab views, so each holds only a plain label. The home pages probably look up views by id inside a tab view, home_tab_title and home_world_arrow, and with the default tabs those lookups find nothing. SmartTabLayout already accepts a TabProvider, so I'll call setCustomTabView before the click listener is attached. The provider inflates a home_tab_item layout into the container without attaching it and puts adapter.getPageTitle(position) into the title TextView. That keeps the ids stable and the titles coming from the adapter, which is simpler than replacing views after the tabs are built.

The new home_tab_item layout has to declare both ids, with the arrow probably hidden by default. Whatever code shows the arrow only on the world tab still needs a look. A test should confirm that each tab shows its adapter title and that both ids are found inside the tab views.